Code that reads from the registration cache still casts every `get()` and `getOrNull()` result to `RegistrationCacheData`, even though the cache's type already says what it holds. The casts add noise and hide type mismatches until runtime. Reads should use the cache's declared type directly, and behaviour should stay the same.

Right now `isChecked` in `OhiCoverageStore` reads the value with `getOrNull() as RegistrationCacheData?`, and `setChecked` reads it with `get() as RegistrationCacheData` before calling `copy(isOhiCovered = isChecked)`. Every call site needs this cast, so the cache accessors probably hand back a looser type than they should, or they are declared generically and the casts are simply left over. Other classes such as `PhoneNumberStore` already hold a `Cache<CommunicationPreferencesCacheData>`, so with a typed cache the cast does nothing. I drop it here. I also drop the equivalent casts to each declared type in `DodInfoStore`, `ResetPasswordInteractor`, the communication-preferences stores and `AccountSettingsFragment`'s `appBar`, so every place is consistent.

Behaviour should not change. `getOrNull()` still gives null when there is no cache, so `isChecked` stays null. `setChecked` still needs data to be present. A failure would now come from `get()` itself and not from a cast, and whether that is a different exception is worth checking. A test should pin down three things: `isChecked` is null with an empty cache, it reflects a stored value, and `setChecked(null)` resets the value while the other fields are kept.